Two problems in the charts area need fixing, with regression tests. First, a chart saved with no name and no designer should still appear in the charts list, labelled "Unknown", and typing in the list's filter should keep working. Filtering by "rose" should match "Red Rose Sampler" regardless of case and leave the unnamed chart out. Second, if the device rotates while the designer picker is open from the add-chart screen, tapping a designer afterwards should return the user to the add-chart form, as it does without a rotation.

Both cases come from data and lifecycle states that users really hit. A chart object can exist with only an owner, since nothing forces a name or designer onto it. The list adapter probably reads those fields straight out of the ParseObject when it binds a row, and again when its filter compares text, so a missing value is likely either dropped or blows up the comparison. The fix belongs in the adapter and other files. Here I pin the behaviour in ChartsTest. I save a normal chart and a bare ParseObject("chart") that has only "owner", then walk the same navigation the existing search test uses (three, chart, line1). I wait until both "Unknown" and "Red Rose Sampler" show, then call the filter on MyChartItemsAdapter directly with lowercase "rose" and expect exactly one row with no "Unknown". Calling getFilter() directly tests the adapter's own filtering, separate from the search-box path that the previous test already covers.

The rotation case is subtler. After recreation the add-chart form and the designer list both come back from saved state. Whatever links the picker back to the form, probably a reference held on a fragment or on the old activity, may then point at an instance that no longer exists, so the tap lands nowhere. That lookup probably has to be resolved against the current activity when the tap happens, and that needs a look in the designer fragment.

To simulate the rotation in Robolectric, I read the ActivityController out of the activity's shadow with ReflectionHelpers.getField. A fresh controller would have no saved state to restore, and this way I can call recreate() and pick up the new MainActivity from controller.get(). The test opens the form through linearLayout2, mAddButton and selectDesigner, recreates, waits for "Northwind Samplers" in listView1, taps it, and waits for the current fragment to be FragAddChat. Waiting on conditions rather than asserting at once allows for the background Parse queries.